The start-up test for the home screen checks too little. Today it only confirms the coin counter reads 10, that the game list's adapter reports ten items, and that the first visible tile says "Sound Memory". It says nothing about the hearts on a fresh install. It also cannot tell whether all ten game tiles actually lay out in the right order. A regression that hid, reordered or mislabelled tiles further down the list, or greyed out hearts, would pass unnoticed. I want the test to cover the full first-run home screen: coins, all five hearts, and every game tile by name and position.

Right now the test builds the splash activity, follows its intent into HomeActivity, and idles the main looper for one second through shadowOf with a Duration. It then asserts the coin text and checks the adapter count. Apart from getChildAt(0), it is really checking the adapter's data, not what the RecyclerView lays out. On Robolectric's default screen size, probably only a few tiles get bound as children. That is likely why the test stopped at the first one.

To check every tile, I need all ten tiles laid out as real children. So I am pinning the screen with a class-level @Config(qualifiers = "w360dp-h900dp"), which should give the list enough height. Then I can assert that list.getChildCount() equals the ten names and compare each child's txtGameItem text in order: Sound Memory, Four Plus, Arrow Memory, Circle Memory, More Colors, Match Memory, Number Flow, Color Pick, Calculate, Color Speed. Checking the child count rather than the adapter count is deliberate. It fails if the layout ever starts clipping tiles, and that is the regression I care about. If 900dp turns out too short for ten rows, the count assertion will say so plainly rather than failing with a null child. That also lets me drop the assertNotNull check.

For the hearts, I am reading imgMainHeart1 through imgMainHeart5 as ImageViews and asserting getColorFilter() is null for each. My assumption is that a lost heart gets shown by tinting, so no filter means all five are full on first run. That assumption still needs a look in HomeActivity.

I am replacing the inline looper idling with Host.idle(1000), which I expect does the same main-looper idling. That keeps the waiting in one place shared with other tests, and the Duration import may then be unused. The println lines are only for readable output when the test runs. The assertions still fix the expected values: coins "10", no filter on any heart, and the exact tile order.